FriendsSelectActivity still pulls its colours and the shared "cancel" string from the old baseresources holder classes, ColorRes and CommonStrings. Other screens, such as the search bar, the name-card adapter, the address editor and the group detail screen, are moving to the app's own generated R class in com.raldalin.i8birdies. This screen should do the same, so resource lookups come from one place and the old holders can eventually be retired. The friend picker should look and behave exactly as before: the same item and selected-item backgrounds, the same spacer colour, and the same cancel handling in the title bar and the group-name dialog.

Right now FriendsSelectActivity resolves three resources through the baseresources holders. The header spacer's background uses ColorRes.item_background. The adapter sets each row's container to ColorRes.item_selected_background or ColorRes.item_background, depending on whether the player is in selectedPlayers. The title-bar click handler compares itemId against CommonStrings.cancel to decide whether to finish(). The group-name edit-text dialog passes getString(CommonStrings.cancel) as its cancel label. The ResourceIds2/3/4 imports from app.resources are a separate concern and I leave them alone.

The fix is to import com.raldalin.i8birdies.R and switch to R.color.item_background, R.color.item_selected_background and R.string.cancel, the same approach the other migrated files take. I don't want to repoint the import at some other holder such as common.ColorRes, because the sibling files are dropping those holders too.

The subtle case is the cancel comparison. itemId == R.string.cancel only works if the title-bar cancel item is registered with the same id. Whatever builds that item, probably in OverlayTrackingActivity or a shared titlebar helper, has to use R.string.cancel as well. If it still uses the old constant and the values differ, tapping cancel would quietly stop closing the screen. I need to check that, and also confirm that the R class really defines item_background, item_selected_background and cancel.

A test should check three things: a selected row gets the selected background and an unselected row gets the plain one; the spacer keeps the item background; and the cancel title-bar item still finishes the activity.